The record list adapters send their status-query requests with bare numeric command codes: 4106 for the non-cash top-up result, 2107 for the payout result. Nothing says what a number means, and a mistyped code would go unnoticed. These calls should read as named commands that match the rest of the app's request vocabulary.

In TopUpRecordListAdapter, queryResult builds a JSONObject holding reqFlowNo and passes it, with the literal 4106 and the adapter as callback, to BaseActivity.request. The number says nothing about which operation it triggers. ClaimingRecordListAdapter has the same pattern with 2107. Hardcoded codes spread across adapters are easy to mistype, hard to search for, and will drift if a code ever changes.

I'll give these codes names in a shared Cmd class in the contant package, GET_NON_CASH_TOP_UP_RESULT and GET_NON_CASH_PAYOUT_RESULT, and import it in both adapters. I prefer that to local constants inside each adapter because a central Cmd keeps one definition per command that every caller reuses. The constants must keep the same integer values, 4106 and 2107, so the requests sent and the callback routing don't change. It's worth checking the other callers of request for more bare literals. A test should confirm that each queryResult still sends 4106 and 2107.